Background subscriptions in the order and cart code go through several separate in-house scheduler wrappers, such as Schedulers.background, Schedulers.io and AppSchedulers.background. Every off-main-thread subscription, starting with order creation in CreateOrderObserver, should use RxJava's standard IO scheduler, so threading is consistent and easier to reason about.

Today CreateOrderObserver builds an Observable from IndexedSource with LATEST backpressure and maps it through SubmitOrderFunction. It subscribes that on Schedulers.background from the local schedulers package, wraps it with CartItemFactory.applySchedulers, and binds it to ON_DESTROY. The same pattern shows up in other places under different names: schedulers.Schedulers.io as a field, scheduler.Schedulers.IO, and threads.AppSchedulers.background. Each alias points at its own wrapper, which makes it hard to tell which thread pool a subscription actually lands on.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'm not keeping one of the local aliases, because io() is the standard scheduler for blocking network and disk work. The change only touches the import and the subscribeOn argument. The mapping, the applySchedulers wrapping, the ON_DESTROY binding and the CartSubmitCallback wiring stay as they are. The other callers need the same swap, and after that the old wrapper classes are probably unused and should be checked.

A test should confirm that order submission still runs off the main thread and that the callback still fires.